The add-family-member screen talks to EventBus through single-letter calls (o, l, q) whose meaning is unclear from the name. It is hard to tell which events are sticky and which are not, or where the screen subscribes. The code probably also fails to build against the library's published API. This matters because other screens, like the family list and the member picker, rely on these events after a member is saved or deleted. The screen should use the library's ordinary, readable EventBus API, and each event should behave exactly as it does today.

Today the screen calls EventBus.getDefault() and then one of three unclear methods. `o` is used in several places: the event 30583 posted before opening the VIP flow, the 34952 event that carries the saved FamilyMemberBean, and the 629145 event fired before finish(), both in the save path and in openVipAndFinish. `l` is used for the 30583 post when the screen was opened from the list, and for both events after a confirmed delete. `q` is called in the new-member branch of setup, which the comment ties to onMessageEvent receiving events. Reading the surrounding screens, `o` behaves as a sticky post, `l` as a plain post, and `q` as registration. So I map `o` to postSticky, `l` to post and `q` to register.

I keep the sticky/non-sticky split exactly as it is and do not unify everything under post. The sticky posts happen right before finish() or just before launching OpenVipServiceActivity, so a subscriber that registers afterwards probably still needs to pick them up. Making them plain posts could silently drop a refresh. Making the delete-path posts sticky would leave stale events around for later subscribers. The conditions stay untouched: the VIP branch still needs a non-null member, and 34952 is still posted only when response.body().data is non-null. The same renaming is happening in the other screens (the address, refund, user-info, hospital-list, patient-select and diet screens), so the codebase ends up consistent.

One thing still needs a look. Registration happens only when isNew is true, so the matching unregister has to be guarded the same way, or the screen must handle unregistering an instance that never registered. I also want to check whether the sticky events are ever removed by their consumers. A test should confirm three things: after saving from the list, 30583 reaches a live subscriber, and 629145 is also delivered to a subscriber that registers later. When not opened from the list, the sticky 34952 event carries the member. After a delete, both events go out as plain posts.